When a frame-based gift is downloaded as a zip for the first time, the animation does not play. The frame files are loaded while the zip is still being unpacked in the background, so the callback gets a "done" result with no frames. Also, when nothing needs downloading because the resource is already cached, the gift is not reliably loaded from the local files. I want the callback to receive the frames after a fresh download and unpack, and to receive the cached resource right away when no download is needed.

Right now the loading method builds a list of download tasks. If the task for this gift is null, it skips adding it but still goes on to enqueue the list. That list may be empty, and probably the listener then never brings the cached resource to the callback, though I still need to check how DownloadTask.enqueue handles an empty array. In the completion listener, for a zip download, it calls unzipInBackground and then calls loadCachedFilesSafely at once. The existing comment admits that the target folder may not exist yet, so the caller gets completion instead of frames. That is a race between the unzip thread and the load.

For the null-task case, I return early and load locally. If info.specialZip and info.specialZipMd5 are both non-empty, I use loadLocalSvga. Otherwise I use loadCachedFilesSafely with frameZipMd5 and frameNum. For the race, I give unzipInBackground an optional completion Runnable. The thread runs it after it closes its streams, which looks like the cleanup path, so it probably also runs when unzipping fails. That is fine, because loadCachedFilesSafely already copes with a missing folder. The Runnable runs on the worker thread, so I post loadCachedFilesSafely to the main looper with a Handler. That keeps the callback on the main thread, which I assume the other call paths use. If the downloaded zip file does not exist, I still call loadCachedFilesSafely directly so the callback always fires. The public two-argument unzipInBackground stays and passes null, so other callers are unaffected. The new overload is private.

A test should check three things. After a zip download, the callback gets the frames and not an empty completion. With a null task, the callback fires without any download, through the SVGA path when the special-zip fields are set and through the frame path otherwise. Each path should invoke the callback exactly once, with no double call left over from the old immediate load.